When the system asks the app to release memory while a voice recognition recording is running, the recording should not be lost. It should be saved as one audio file, and the recognition engine should be torn down. If the user then taps the record button, they should get the "语音识别服务异常" toast instead of a crash or a silent failure.

The service that holds `asrEngine` probably does not handle `onTrimMemory` with `TRIM_MEMORY_COMPLETE` in a way that finishes the recording in progress. Under memory pressure the engine may be dropped with the audio unsaved. Or the engine may be kept alive, so the next tap on `recogImage` ends up on a half-released object. I want the trim callback to stop the recording, save what was captured through the usual `AudioFileDao` path, and then null out the engine. That is the same end state the settings-cancel test already checks for with `assertNull(service.get().asrEngine)`. I would rather reuse the existing stop-and-save flow than write separate persistence just for trimming, so the saved row looks like a normal recording.

The test signs in and opens `ASRActivity`. It starts recording and waits until the timer text shows "[1s ". Then it calls `onTrimMemory(TRIM_MEMORY_COMPLETE)` directly on the service. It should pin down exactly one row in `AudioFileDao.getAll()`. It should also pin down that a second tap on the record button shows the "语音识别服务异常" toast instead of throwing. The activity's click handler still needs a check that it looks for a missing engine before using it.